Every screen sets up its title bar through a differently named base-class initializer, and each refers to the shared header views by its own names: headLayout, leftImage, rightView and so on. One consistent initializer and one consistent set of header view names are wanted across activities. Today the same bar is hard to read, maintain and change uniformly.

The consult list screen calls initHead(), then styles the header through headLayout, leftImage and rightView. It hides the right view with INVISIBLE, sets titleText's text and colour, and makes leftImage finish the activity. Other activities do the same work through initHeadView, initTitleBar, initBaseHead or initHeadBar. Their fields are named backButton, backImage, ivBack, headBack, titleView or headTitle. The views are the same; only the names differ.

I am moving this screen onto the unified names: initHeadViews(), titleBarView, backIcon, rightIcon and titleText. That means the base-class change has to be in place, and so do the matching edits in every other activity that uses the old names. A half-done rename will not compile. Behaviour must not change. initHeadViews() still has to run before any header field is touched, because those fields are probably assigned inside it. The right icon stays INVISIBLE rather than GONE, so the layout spacing holds. The back icon still calls finish(). A quick check should confirm that the header looks the same and the back icon still closes the screen.